Loading P05 "imp" receipt messages is fragile. If a row has a null memo, a null updateAppDownloadDate or a null updateViewDate, the load hits an exception and quietly stops. The caller then gets a list holding only the rows read before the bad one, with nothing to say it is incomplete. Null values in those fields should count as empty, the same way "N" memos and dates of the wrong length already do. A real read failure should give an empty list, never a partial one.

Right now loadMessages walks the cursor and builds a PushMessage for each row. It calls memo.equals("N"), and it calls length() on updateAppDownloadDate and updateViewDate, without checking for null first. A null in any of these columns throws. The catch-all Exception handler swallows it, and the finally block closes the cursor and the database. Whatever pushMessagesList held at that moment is what goes back, so one bad row truncates the list at that point, and callers cannot tell. The doc comment on the method even describes this as expected behaviour.

The simplest fix is to add null checks to the three existing conditions, so null becomes "" in the same branch that already blanks "N" memos and dates that are not exactly 14 characters. I am not wrapping each row in its own try/catch. That would hide other faults row by row and still give uneven results. Other exceptions can still happen, for example from the cursor itself. For those I clear pushMessagesList in the catch, so the result is either complete or empty, and I update the doc comment to say so. Columns such as listStatus or updateAppDownloadDate_type are passed through as they are and may stay null; callers probably need a look for that. A test should cover a row with a null memo and null dates producing empty strings while the later rows still load. It should also cover a forced cursor failure partway through returning an empty list.